The device manager screen misbehaves in several ways. A corrupt or malformed device cache file crashes the screen instead of being ignored. Picking a room filter while online but before the first sync finishes shows nothing, even though cached devices exist. When a sync comes back in the empty-list state, the list and room groups keep stale content. After a sync fails, or after the activity closes, the sync timeout can still fire. The room filter's unobserved-device flag is never set for rooms that are already listed. The screen should tolerate these cases.

Loading the cached device list wraps the Gson read in a catch for IOException only. A malformed or truncated file makes Gson throw JsonParseException, which is unchecked, so it escapes and takes the activity down. The method already promises to return null when the file cannot be read, and callers check for null. So I catch JsonParseException next to IOException and keep cachedDevices null. I update the comment to say "parsed". I prefer this to deleting the file or validating it first: it keeps the existing contract and needs no change in the callers.

The timeout handling has gaps. The failure branch of the sync callback clears syncing and the refresh animation but leaves timeoutRunnable posted on timeoutHandler. The timeout can then run after the failure is already handled, probably showing a second failure message or resetting state again. onDestroy removes refreshRunnable and spinRunnable but not the timeout, so that runnable can still touch views after destruction. I remove timeoutRunnable in both places and extend the onDestroy comment to cover it.

Filtering and grouping have three problems. First, when the network is available the group-selection handler filters `devices`, the last successful response. Before any response arrives that is null, while the comment says the cache is used only offline. I fall back to cachedDevices when devices is null, which matches what the user last saw, and I adjust the comment. Second, the branch that hides groupText, redPoint and addDeviceLayout never refreshes the adapter or the groups. The list and room chips keep their old content, so I call filterDevices(selectedRoom, devices) and rebuildGroups(devices) there too. Third, when building groups, a room is added with its flag false on first sight, but a later device in that room whose observe_status is "0" never raises the flag. I add an else branch for a non-null room with status "0". It scans groupItems from index 2 when showNoRoomItem is set, otherwise from 1, so it skips the fixed leading entries. It replaces the matching RoomFilter with one flagged true. I probably need to confirm that those leading entries really sit at those indices and that the first branch covers the "not yet present" case.

Tests should cover these points. A garbage cache file should make the loader return null without crashing. Selecting a room online before the first response should show the cached devices for that room. After a sync failure, and after onDestroy, the timeout runnable should not run. A room whose first device is observed and whose later device has status "0" should end up flagged. The empty-state branch should leave the adapter and groups matching the new response.